The DI definition that builds the visit repository still wires in the backup service. The repository now expects to get its visits from the dedicated user-visits service. Update the wiring so the repository is constructed with the right dependencies and the app compiles and resolves them at runtime.

UserRepositoryDefinition builds UserVisitsRepositoryImpl by pulling a ClubService and a BackupService out of the Koin scope. It passes them as clubService and backupService. The repository implementation is probably changing its constructor to take homeModuleService and userVisitsService, so these named arguments stop matching and the build breaks. I have to swap the BackupService import for UserVisitsService and rename both arguments. The ClubService lookup stays as it is, just under the new homeModuleService name.

Other code needs checking too. UserVisitsService must actually be registered in a Koin module, or scope.get throws when the repository is first resolved. I should also check whether BackupService is still used anywhere once this goes. A module verification test, or a test that resolves VisitRepository from the graph, should confirm that both dependencies resolve and that it comes back as a UserVisitsRepositoryImpl.